Every screen that reads the current order's products or offers has to cast what it gets back into a typed list before it can use it. This covers the basket, the order summaries, and the order failure screen. The casts are scattered and unchecked, and the compiler warns about them. If the order ever hands back a collection that is not a list, they would fail at runtime. I want the order's product and offer accessors, including the temporary offers, to give callers a properly typed list. Callers should use the result directly, with no behaviour change in basket counts, summaries or offer handling.

Today this basket fragment reads `OrderingManager.getInstance().getCurrentOrder().getProducts()` and `getOffers()` in several places: view setup, the done tap that recomputes `totalQuantity`, the add and remove product callbacks, and the clear click handler. Each read is wrapped in a `(List<OrderProduct>)` or `(List<OrderOffer>)` cast. The same pattern repeats in the order summary fragments, the pickup summary, and the failure fragment. Every one of those casts is unchecked, and the compiler only accepts it because the declared return type does not match what callers want. Another screen even stores the result as a `Collection<OrderOffer>`.

The root cause is probably that the order's getters are declared with a looser or erased return type than the list they actually return. Each caller therefore re-asserts the type by hand. The fix belongs in the order model: declare these accessors, and probably `getTempOffers` too, as returning typed lists. Then I drop the casts at the call sites. A similar cleanup applies to the cache lookup for the selected pickup day part. There the explicit `MenuTypeCalendarItem` cast only goes away if `getObjectFromCache` derives its return type from the class argument, and I still need to check that method.

One alternative the code suggests is to keep the casts and suppress the warnings. That leaves the runtime risk in place. Another is to copy each result into a fresh `ArrayList` at the call site. I don't want that, because the code here deliberately holds the order's own list. The comment on the done tap says the total is recomputed from the current order on every tap so that edits made elsewhere are counted. `mMinusCartOrderProducts` and `mCartOrderProducts` are also read right around mutations of the order. Swapping live references for snapshots could quietly change what these loops see. Changing only the declared type keeps the same objects flowing through.

For edge cases, `getOffers()` can evidently return null, since the done handler checks `mOffers != null` before adding its size. The summary's `deleteOffer` also checks `offers != null`, and that check must stay. The `Collection<OrderOffer>` variable elsewhere still compiles against a `List` return, so it needs no change. Any other callers across the project that cast these results, or that rely on the old return type, need a look. Redundant casts still compile, but anything assigning to an incompatible type would not.

A test should pin down the basket total. It must equal the sum of product quantities plus one per offer, and it must still work when the offers list is null. The list the fragment reads should be the order's current contents, not a stale copy, so that adding or removing a product through the order and then tapping done gives the updated count. A clean build with no unchecked-cast warnings at these call sites confirms the typing.